Across the app, views looked up by id are still wrapped in explicit casts to ImageView, TextView, Button and similar types, even though findViewById is now generic and infers the target type. The casts add noise and produce lint warnings about redundant casts. Clean them up throughout the codebase so view lookups read plainly, with no change in behaviour.

In MainActivity's view setup, the tab icons (classIcon, findIcon, informationIcon, downloadIcon, mineIcon) and labels (classLabel through mineLabel) are each assigned through a cast like (ImageView) findViewById(...). The tab containers just above already skip the cast. Because findViewById is generic over the view type, the assignment target's declared type drives inference, so the cast is redundant. Dropping it gives the same runtime check: a wrong layout type still fails with a ClassCastException at that assignment, just as before. I'm keeping the fields' declared types as they are, because those are what make inference work.

The same pattern appears in adapters, view holders, dialogs and fragments, including calls on a parent view such as itemView.findViewById, emptyView.findViewById and root.findViewById. It also covers custom types like KeywordTextView. So I'm sweeping the whole project rather than only this activity. One edge case is a lookup whose result is used inline or assigned to a plain View. There the cast may still be needed for inference, so any such spot needs a look before I strip it. No new tests are needed. The existing build and the screens these views belong to should behave identically.